The twenty-four template renderer has fallen out of step with the shared renderer base and the sibling templates. The exam detail section should show the grid of subjects and scores, and the exam summary should show the text form. Base info should be found in the root view passed to the render call, not in a stored template view. The renderer also needs its own view fields again.

Today addExamDetail inflates its item with inflateSubjectItem, addExamSummary uses inflateExamSummaryItem, and renderBaseInfo looks up ll_base through the stored templateView instead of the rootView it is given. The sibling templates (TwentyFourSectionTemplate, TemplateTwentyFourBuilder) now use inflateGridItem for the detail grid and inflateSubjectItem for the text summary. So the base helper names have probably shifted. If I leave this class alone, it either stops compiling or inflates the wrong layout for each exam section. I follow the same mapping: the grid helper for detail and the subject helper for summary. Each body still reads ll_content and the subject and score cells, so the chosen layout must provide those ids.

For base info I use rootView, as TwentyFourSectionTemplate and SchoolTemplate2 now do. The caller already passes the view it wants filled, and templateView may not be that view or may not be set yet. I also declare the text views and evaluationLayout this renderer uses as its own public fields, the way TemplateTwentyFourBuilder and TemplateFiveBuilder now do. The base class probably no longer provides them; that still needs a look, and so does each place this class assigns them. A render test should check that detail shows the grid and summary shows the text lines, and that ll_base is found under the passed root.